Several classes spell out fully qualified names such as android.app.AlertDialog, android.net.Uri and java.io types, or cast list elements that are already typed. This clutters the code and triggers IDE warnings. It should use plain names while behaving exactly as before.

In StockActivity, the save-to-file flow builds two dialogs with new android.app.AlertDialog.Builder: the prompt titled save_in_file, and the confirmation that shows saved_in plus the file's absolute path. The fully qualified name is noise if the file already imports the same AlertDialog class. The same pattern appears elsewhere: MainActivity has the same dialog builders plus inline android.net.Uri and java.io names, ScanningActivity has android.util.Log and android.content.Intent, and two adapters cast values from mData.get(position) that are probably already typed.

The main risk is swapping one class for another. If the file imports androidx.appcompat.app.AlertDialog rather than android.app.AlertDialog, the short name would switch to the AppCompat dialog and could change its look. In MainActivity, a plain AlertDialog already receives builder.create() from the framework builder, which suggests the framework import there, but StockActivity's imports still need a look, and an import may need adding. No logic changes, so the test is that it builds and that both dialogs still appear with the same text and buttons.